Workers and other per-process jobs cannot log into the database as their own process. There is nowhere to record a process with its start and end, its type and tags, and the events written during it. The wanted outcome is a per-process log, with those events tied to their session, so a run can be traced in an exported session.

EventDao's insertion adapter today serializes an event's tags inline with Gson().toJson, while parsing lives in the companion as parseTags. I need processes stored as their own rows, each with tags in the same JSON form as event tags, so the process insertion in SessionDao can write that column. I'd rather not copy the Gson call a second time and risk the two formats drifting. So I'll put the serializer next to parseTags in EventDao's companion, as tagsJson. The event adapter will call it, and SessionDao will use EventDao.tagsJson. Null tags still bind null in both places.

The rest belongs to other files. SessionDao needs an insert that returns the process id and an update for the end time. A process logger has to wait for that id before it writes events or the end. HopeLogger's scope must become reachable for that. A test should show that one process with its message appears in the written session file, with the type and the message text together.